The loading-view hook on pages and activities is named as if it returned margins. It actually supplies the three drawable resource ids passed to the loading view's init. The misleading name confuses people writing overrides. It should be renamed so the name and docs say what it returns.

Today BasePage calls getLoadingMargins, takes entries 0, 1 and 2, and passes them in order to LoadingLayout.init. The default returns three zeros. The overrides in subclasses such as BaseLoadingPage and UserBaseActivity return R.drawable ids, so these are drawables, not margins. BaseLoadingPage even needs a javadoc saying "not margins" to correct the name. I'd rather rename the method to getLoadingDrawables than keep the old name and pile on more comments. I also rename the local variable to drawables and update the javadoc and the inline comment about needing at least three values.

This is a pure rename. The three-entry requirement stays, and so does the fact that there is no BELOW rule here. Every override and caller has to move together, or an @Override breaks at compile time. That covers LoadingActivity, UserBaseActivity and BaseLoadingPage. Any other subclass that still overrides the old name probably stops compiling or silently stops overriding, so I still need to search for it. A test should check that a subclass override of getLoadingDrawables reaches init in order.